Several activities and fragments, including ChactAct, still cast the result of every findViewById call to its view type by hand. The casts are redundant, clutter the setup methods, and draw redundant-cast lint warnings. The wanted outcome is the same view wiring without those explicit casts.

In ChactAct, initEmptyView inflates layout_empty and casts the tvNetError lookup to TextView. initView does the same for recyclerView to RecyclerView and ivBack to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Probably the compile SDK already supports this, since the same cleanup is going into JChactAct, NoticeAct, ConsultListAct, MyClientFragment and SearchAct. I am dropping the casts rather than adding helper wrappers or view binding. That keeps the change mechanical and behaviour-neutral.

Dropping a cast moves the check to the inferred assignment, so a wrong ID or type still fails at runtime as before. The listeners, layout managers and the "暂无数据,点击刷新" text stay the same. No new test is needed beyond confirming the build compiles and the screens still open with a working back button and tappable empty view.